The main app screen file repeats the same small pieces of logic in several places. Opening search or notifications is written out twice, with its analytics call each time. Saving a profile change while keeping the server's notifications is copied into four spots. The favourite heart button is built twice, and the match tracker draws its own loading spinner. These copies can drift apart: a fix to one analytics call, icon label or notification carry-over can miss the others. The screens and analytics events should behave exactly as they do now, with each piece defined once.

In `TaraftarApp` the home tab passes `onSearchClick` and `onNotificationsClick` lambdas that call `analytics.searchOpen()` or `analytics.notificationsOpen()` and then set `showSearch` or `showNotifications`. The more tab passes the same two bodies again as `onSearch` and `onNotifications`. The composable already defines named lambdas like `openNews` and `openWorldCup` near these state holders, so I'll add `openSearch` and `openNotifications` beside them and pass them to both tabs. The event order, analytics first and then the flag, stays the same.

The profile writes repeat one pattern: call a mutating method on `ProfileStore`, wrap the result with `profileStore.withServerNotifications(..., serverNotifications)`, and assign it to `profileState.value`. This happens in `toggleFavoriteMatch` on the optimistic update and again on rollback, in `ProfileScreen`'s notification toggle, and in `MatchDetailScreen`'s league follow button. The wrapping exists because `ProfileStore` does not keep the server's notifications, which is easy to forget in a new call site. I'll add a private extension on `MutableState<ProfileState>` that takes the store and a `ProfileStore.() -> ProfileState` change, and carries over the current `value.serverNotifications`. A comment on it will explain the reason. I prefer this to folding it into `setProfileState`, which takes a finished state and may have other callers with other needs.

There is one small difference to check. The optimistic write in `toggleFavoriteMatch` now passes `state.serverNotifications`, where `state` is read earlier in the function. The helper reads `profileState.value` when it runs. These match unless something changes the state between those two points in the same synchronous call, which seems unlikely, and the rollback path already reads the live value. The order of side effects stays the same in every case: the store change first, then the state assignment.

For the heart, `MatchCard` and `MatchDetailScreen`'s `BackRow` each build an `IconButton` with the filled or outlined favourite icon, the "Favorilerden çıkar" or "Favorilere ekle" description, and the `Gold` or `TextMuted` tint. I'll pull this into a private `FavoriteHeart(isFavorite, onClick)` composable so the accessibility labels can't drift. In the detail screen, `isFavorite` is `match.id in profile.favoriteMatchIds`, as before. `MatchTrackerPanel`'s centered 22.dp gold spinner should become a call to the existing `LoadingRow`. Before I swap it, I need to check that `LoadingRow`'s padding, size and stroke match the 20.dp padding and 2.dp stroke used here, or the tracker's loading state will look different.

In `HomeScreen`, `dates[1].date` appears in the initial selection, the `LaunchedEffect` guard and the `isToday` check. I'll name it `today` once. `dates` is remembered, so `today` is the same value on every recomposition, and the comparison `selectedDate != today` keeps its meaning. Past or future dates still fetch through `api.matchesForDate`, and today still uses `snapshot.todayMatches`.

No other file needs to change, since everything new is private or local. A test should pin down that the optimistic favourite toggle keeps the existing `serverNotifications`. The same should hold when the API call fails: the rollback restores the favourite flag and still keeps the notifications. Toggling notifications in the profile and following a league from match detail should likewise keep them. A UI test should check that the heart's content description flips between the two labels in both the card and the detail header. It should also check that search and notifications fire their analytics event once from either tab.